The start-up test that lands on the "My trips" tab only checks that some fragment is visible in the content frame. It should prove that the trip overview itself is shown and that a signed-in user with no trips sees the "No trips yet" empty state. Otherwise a wrong or blank screen would pass unnoticed.

Today the test in StartTest checks that the bottom tabs select home_tab_my_trips and that a "My trips" view exists. It then takes whatever fragment sits in content_frame and asserts only that it is non-null and visible. Any fragment would satisfy that, including a placeholder, a sign-in prompt or the wrong screen. So the test does not really confirm that the user reached their trips.

I'll tighten the assertion to require that the shown fragment is an app.items.di.TripOverviewFragment, which also rules out null. I'll also assert on what it displays. The test user has no trips, so the overview should show its empty state, and I'll look for "No trips yet". That text probably appears after data loads, so I'll use Views.await rather than Views.find. Otherwise the check could race the loading and fail now and then. I need to confirm that the empty-state text matches that exact string and that it is the message for a signed-in user.